The device settings screens decide which language label to show, and which Chinese or English text goes into the uploaded language-change record, by comparing the stored language against bare numbers such as 1 for Chinese and 3 for Japanese. The Arc settings screen also filters incoming packets on a bare 0x30, and the Sense screen checks key code 4 for back. These unexplained literals are copied across many activities and are easy to get wrong. They should become clearly named values, and behaviour must stay exactly the same.

Today every settings activity reads `LocalLanguageUtil.getInstance(this).getSelectLanguage()` and tests `== 1` to choose `R.string.Chinese` over `R.string.English`. The language-change handlers test `language == 1` (or `languageId==1`) to fill `actionReDesc` with "中文" or "英文". The Roam screens also test `== 3` for `R.string.Japanese`. In `ArcSettingActivity` the notify handler drops every packet whose `v3Packet.getFeature()` is not `0x30`. `SenseSettingActivity.onKeyDown` tests `keyCode == 4`. None of these numbers explain themselves, and the language codes are repeated in many places. One wrong copy would quietly show the wrong label or log the wrong language.

I am putting the language codes as named constants on `MyApplication`, because these screens already share state through it (`MyApplication.oldLanguage`, `MyApplication.change`). That gives one obvious place to find them, and `LocalLanguageUtil` stays untouched. The constants must keep the values 1 and 3, and the feature constant must equal 0x30. For the back key I use the platform's own `KeyEvent.KEYCODE_BACK` rather than a new constant. The Arc feature id should sit near the packet handling, probably as a field of this activity or its base; where it belongs still needs a look.

The fallbacks must not move. Any stored value other than Chinese (or Japanese on the Roam screens) still shows English, and Arc, Alpha and Sense still show English for Japanese. The existing comment about feature 0x30 stays accurate. Other screens that compare against these literals, among the further files, should get the same treatment. A test should pin down the label shown for values 1, 3 and some other value, the "中文"/"英文" choice, and that only feature 0x30 packets reach the command switch.